The online payment screen's view model factory hand-wires a long list of app-container services into the view model's constructor, and even passes the payment reader state twice. That wiring should live in one shared place so the screen gets its view model the same way other screens do.

Today the initializer inside OnlineScreenInvoker's viewModelFactory calls fragment.getFragmentAppContainer() and passes fifteen arguments straight into OnlinePaymentViewModel: the request plus repositories, stores, coordinators and config, with paymentReaderState appearing twice. Any constructor change means editing this call, and the duplicated argument is easy to get wrong. The project already has a multi-purpose builder, MultiCallback in app.forgotpassword (an unclear name for this job), which I take to build view models from the app container's services when given the request and an index. I will call MultiCallback(request, 10) with the initializer's CreationExtras receiver and cast the result to OnlinePaymentViewModel, and drop the now-unused getFragmentAppContainer import.

The risk is the cast: if index 10 maps to some other type, this fails only at runtime with a ClassCastException. I still need to check that slot 10 builds OnlinePaymentViewModel, passes the request through, and supplies paymentReaderState for both parameters that currently receive it. A test should resolve the factory for this screen and assert that it returns an OnlinePaymentViewModel holding the given request.